The member status list adapter decodes two numeric codes per row, the attendance status and the outdoor type, into variables named status1 and status2. The names say nothing about which code is which. That makes the long chain of status-to-label branches hard to read and easy to get wrong when someone edits it, because each condition pairs two codes whose roles you cannot tell apart. Please give these locals names that say what they hold. Keep every label, colour and fallback exactly as it is today, so the list looks and behaves the same.

In getView, the member status adapter parses rowItem.getStatus() and rowItem.getOutdoor_type() with Integer.parseInt into status1 and status2. It prints both and then runs an if/else-if chain over the pair. Each branch sets a background colour on member_status and a text label on attendance_status. Status 1 with outdoor type 0 gives Present. Statuses 1 and 4 with types 1 to 4 give the outdoor and travel labels. Status 5 with types 1 or 2 gives the half outdoor labels. Status 2 with type 0 gives On Leave. Any other type under status 5 gives Half day leave, and a final else handles the rest. The logic is fine. The problem is the naming. "status2" reads like a second status, but it is the outdoor type, so a reader has to look up the parse lines to make sense of any condition.

I'll rename status1 to statusCode and status2 to outdoorType. These follow the getter names, and statusCode is also the name the leave status and leave history adapters get in this same cleanup, so the status-reading code stays consistent across adapters. The only other choice the code suggests is a bigger rewrite: a switch on statusCode, or folding the duplicated status 1 and status 4 branches into one condition. I'm not doing that. Changing the order of branches in this chain risks changing which branch wins. The status 5 catch-all depends on coming after the specific status 5 pairs. A pure rename keeps order and behaviour identical and is trivial to review.

The edge cases are the ones that already exist, and they stay untouched. Integer.parseInt still throws NumberFormatException on null, empty or non-digit input, as the comment above the parse says, and I'm not changing that here. The debug println keeps its "Status" prefix and just prints the renamed variables. Every colour resource and label string stays the same. The fallback else stays too; per the comment it shows Not Marked so that a recycled row doesn't keep the previous member's state.

Other files need matching renames. In the leave status and leave history adapters, status1 becomes statusCode. Their date locals change too: date and date1 become fromDateParsed and toDateParsed, referenced as the bare Date type. In the leave status adapter, frommonthString1 becomes frommonthNumber and date3 becomes currentDate. In the leave history adapter, the null check that picks between raw and formatted dates must follow the rename to toDateParsed. The row adapter with the single date gets weekDayName and monthNumber. Switching from the qualified java.util.Date to the bare Date needs an import of java.util.Date in each of those files, and I have to check that no other Date, such as java.sql.Date, is already imported there.

I also need to search each file for any remaining reference to an old name. An unresolved symbol would fail the build, but a field like frommonthString1 might also be used further down in the leave status adapter, and those uses have to move with the rename.

A test for this adapter should feed rows with known status and outdoor type pairs and assert the label and background each one produces. It should cover 0/0, 1/0, each of types 1 to 4 under statuses 1 and 4, 5/1, 5/2, 2/0, a status 5 with some other type (Half day leave), and an unlisted pair that lands in the fallback. Run against the code before and after, it should give identical results, which shows the rename changed nothing the user sees.